The rankings test on the friends side does not check that rankings are ordered by results. It creates two users with no results, reads the order back from the server's own rankings call, and only checks that the screen matches whatever the server returned. A wrong ordering would still pass. The test should set up a real result, with one user winning and one losing, and then check that the ranking screen lists the winner, the neutral user and the loser in that order. It should also check that the winner's profile opens from the ranking and shows the same ordering.

Today `rankingsListUsersInOrderOfResults` registers pia and quade, has quade post something, opens pia's Profile tab and taps `textRanking`. It waits until the `recyclerViewRanking` has more than one child. Then it calls `GetRankings` and asserts that the first returned name appears on screen before the second. The expected order comes from the system under test. Since neither user has any result, the two are probably tied, so the test cannot tell whether the ordering logic works at all. Posting a news item has nothing to do with ranking.

I will build a real outcome instead. quade creates a score with `CreateScoreNew`, with rory as participant and a `score_time` of "1". pia votes `HOME_SCORE` on it with `AddVoteToScore`. The result can only be confirmed after the time has passed, so I advance the server clock by two hours, call `ConfirmScoreResult` as quade, and rewind the clock in a `finally` block so that a failure here does not leave a shifted clock behind for other tests. Before touching the UI, I assert that quade's profile, as seen by pia, shows `wins` of "1". That way a broken setup fails with a clear message instead of an ordering mismatch. This needs the profile lookup to accept a requester and a profile id. The profile-screen helpers (`openProfileTab`, `profileView`, `waitFor`, `joined`, `alertMessage`) are shared from `ProfileScreens` rather than living privately in `ProfileJobsTest`.

On screen, I wait up to 5000 ms until both "quade Tester" and "rory Tester" appear, because a child count above one could be satisfied before all rows are bound. Then I pin the order: quade before pia, and pia before rory. pia has no result, so she sits between a win and a loss. The expected names are fixed strings and are no longer read back from the server.

I also extend the test to the friend's path. Tapping `imageUser` on the first row should open `FriendProfileActivity`. Tapping its `textRanking` should open `FriendsRankingActivity`, and there, after waiting for rory to show up, quade must still come before rory. I compare only those two on the friend's screen and do not assert where pia falls, since I am not certain the requester appears in another user's ranking. The idle after the first tap shrinks to 1000 ms because the explicit wait now covers the loading.